Across the app, MMKV stores for the shared "hbmmkv_file_default" file are opened with a bare integer 2 as the mode argument. That includes the weight reminder scheduling code, the splash screen, notification and calendar toggles, and reminder settings. A reader has to know that 2 means multi-process mode, and nothing ties the value to the library. I'd like every such call to state its mode by name, so intent is obvious and call sites read the same way. Behaviour should not change.

Right now WeightReminderScheduler opens "hbmmkv_file_default" in a few places. It does so once to check MMKV_WEIGHT_REMINDER_ENABLED and again to read MMKV_WEIGHT_REMINDER_TIME, with a default of 28800000L. isWeightReminderEnabled also passes the mode through AppUtils.getBooleanPref. Every one of these calls passes the integer literal 2. The string argument passed alongside already says "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the intended mode is clearly multi-process. The code just doesn't say so.

My fix is to use MMKV.MULTI_PROCESS_MODE directly at each call site. I considered a local constant or a small helper that returns the default store. That would probably be tidier. But it would add a second name for the same thing, and it would touch the AppUtils helper signatures, which take the mode as a plain parameter. The library's own constant is the smallest honest change. Since MULTI_PROCESS_MODE equals 2, the mode actually passed to MMKV is the same as before, so stored data and cross-process sharing don't change. The same swap goes into WeightReminder, SplashActivity, KeepAliveNotifier, CalendarEnableClickListener, ReminderSettings and the other places that use the literal. Files that don't yet import com.tencent.mmkv.MMKV, such as KeepAliveNotifier and CalendarEnableClickListener, need the import added.

A separate issue is that the scheduler opens the same store twice. I'm not fixing that here; this stays a readability change. There is nothing new to test. It's worth checking that existing reminder and preference behaviour is unchanged: a value written by one component, such as the weight reminder toggle, should still be read back by the scheduler with the same defaults.